On the tools screen, tapping the cut, extract or together icon does nothing. Each icon should open its own feature. The click handler checks for view ids that the tapped icons do not carry, so all three tools cannot be reached from this screen.

In initView I attach this fragment as the click listener on mDataBinding.cutIcon, extractIcon and togetherIcon. The existing comment says onClickCallback switches on ivCut, ivExtract and ivTogether, and a click from a view with any other id changes nothing. So a tap reaches the callback, but its view id matches none of the cases, and nothing happens. The cause is that ids disagree between the layout and the switch, not a missing listener.

I could rewrite the switch to match the icon ids. Instead I'll align the layout so the icon views carry ivCut, ivExtract and ivTogether, the ids the callback already expects, and rewrite the comment to say so. I still need to check that the binding fields cutIcon, extractIcon and togetherIcon point to those same views after the layout edit, and that nothing else relies on the old ids. A test should tap each icon and check that it starts its own action, and that a view with any other id still changes nothing.